When a job's status is changed, the app should record where the device is. Today, if the fused location provider has no fresh fix or fails, the lookup just gives nothing, even when the device already holds a recent GPS fix. That fix should be used instead, so a status change still carries a location.

Right now `fetchCurrentLocation` asks the fused client for one high-accuracy fix. It hands the listener null both when the result is null and when the request fails. That leaves the status-change path without coordinates whenever the fused provider comes up empty, even though the platform `LocationManager` may hold a perfectly good last known GPS fix. The method just below already leans on the platform manager's last known fix. So I'll reuse that same source as a fallback rather than add a retry or a location-update subscription, which would make the caller wait.

I'll add a small helper, `lastGpsFix`, that reads `getLastKnownLocation(GPS_PROVIDER)`. I'll call it from both the success branch, when the location is null, and the failure branch. The listener still gets null at once if neither source has anything. This file probably needs `Context` and `LocationManager` imports. Elsewhere, the update body gains a `user_location` field, and the presenter fills it from `job.locationCoords`. A test should simulate a GPS location on the shadow `LocationManager`, complete a job, and check that the saved `user_location` latitude matches.